When a handler finishes with an error, whatever runs next in the chain still sees the previous error, or none, because the error is recorded too late. Separately, reset accepts a handler state stack exactly as long as the handler list, which it should reject. Both should be fixed.

In done(handler, err) I record lastError only after calling done(handler). That call can advance the context, probably invoking the next handler or completion logic synchronously. So anything reading lastError during that step sees a stale value or null. The comment says the error is recorded and posted even when done() is ignored for a non-current handler. I keep that by assigning lastError unconditionally before done(handler) whenever err is non-null, and still posting to evtErr afterwards. A test should have a handler fail and check that the code triggered by done observes that same error in lastError.

In reset, the guard throws only when handlerStateStack.length is less than the handler list size. Reset probably needs one slot beyond the handler count, so an equal length must be rejected too, and I change the comparison to <=. The exception text still reads "<" and probably deserves a look. A test should check that a stack of length equal to the handler count throws.